Long-pressing the QR code image in the goods pictures list saves it to the public pictures folder. When the file can't be written, for example because the app lacks storage permission, the save throws and the user gets no useful feedback. Instead the user should see a toast saying the app has no device read/write permission, and nothing should crash.

Today the long-click handler in GoodsImageBinder builds the target file with AppUtils.getPublicPictureFile(..., "qrcode.png"). It opens a FileOutputStream on it and compresses the bitmap inside `use`, then shows the "图片已成功保存至:" toast. If the stream can't be opened, the IOException (FileNotFoundException is one) escapes the click listener, and the success toast never shows. I'll wrap the open-and-write block in a try that catches IOException and shows AndroidUtils.showToast with "应用没有设备读写权限". The success toast stays inside the try, so it only appears after a write that went through. I'm catching IOException rather than checking permissions up front because a failed open is the real signal, whatever the cause. The `file!!` for a null context stays as it is. The listener still returns true.

The same save-on-long-press pattern lives in AppUtils' image download callback around `copyTo`, so it gets the same guard. For the test, I'll lay out the RecyclerView and make a directory at the qrcode.png path so the open fails. Then I'll long-click the last item and assert that the latest toast reads the permission message.